The layout scripts' `LS_general` methods are hard to read and review. Each one reassigns a shared scratch `double` before nearly every setter, so a reader has to trace that variable back to find what number a given left, width, top or height actually uses. Comments such as the ones explaining margins or centring end up far from the values they describe. I want each setter to show its own expression directly, with no shared scratch state. Every view must land at exactly the same position and size as it does today, for any width, height and scale.

In the explore video layout, `LS_general` declares `double sl = 0`, applies the 0.3 scale rate and `scaleAll`, and then sets each view property in two steps. First it writes a constant, a width fraction or a value read from another view into `sl`. Then it passes an expression built on `sl` to a setter on `explore_music_bg`, `bg`, `explore_music_cover`, `explore_music_avatar`, `controll_btn` and so on. `sl` carries nothing useful from one setter to the next, because it is overwritten every time. It only spreads each value across two lines and makes the reader keep its latest value in mind. The other layout classes, such as the internet dialog, login, instagram photos and fullscreen layouts, follow the same pattern, so I am changing them all the same way.

My plan is to put the value straight into each setter call. Literal assignments like `sl = 5` become `5.0*scale`, and `sl = 1` followed by `sl*(width)` becomes `1.0*(width)`. Where `sl` held a value read from another view, such as `bg`'s height divided by 1.44 or `bg`'s top, that read moves into the setter argument. I could have renamed `sl` to something meaningful at each use, but that would keep the two-step structure this work is meant to remove. I am also not simplifying expressions like `0.0*scale` or `1.0*width-(0)*scale`. Leaving their form alone keeps the arithmetic easy to compare with the current version, and it avoids any chance of a change in rounding.

The key requirement is identical numbers. `sl` is a `double`, so I write every inlined literal as a double (5.0, 1.0, 0.5, 40.0 and so on) so nothing drops to integer arithmetic. `scale` is a float, so the products still widen to double as they do now. The `(int)` casts stay exactly where they are, since they decide truncation. The cover top is a good check: with width 400 and scale 2, the bg height is 190, and 38 minus 190/1.44 gives about -93.9, which truncates toward zero to -93. For `controll_btn`'s top, `bg`'s top used to be widened to double before the addition. Now it is added as whatever type `getTop` returns, and then the `-(10.0)*scale` term makes the whole sum double. For realistic screen sizes the result is the same.

Ordering also matters. Several values come from properties set earlier: the cover top reads `bg`'s height, the avatar width copies its height, the button top reads `bg`'s top and height, and the more button copies the button height. Inlining keeps each read at the same point in the sequence, so each one still sees the value set just before it. The existing comments, such as the one saying the cover-top step must come after `bg`'s height is set, still apply. I will keep them next to the setter they now describe.

I have to remove the `double sl = 0` declaration in every layout class I touch, and leave no stray `sl` references behind. The changed layouts should be checked for any remaining use of `sl`, and the same goes for any layout classes not covered here. Apart from that, the code that calls `LS_general` should not need to change.

A test should run each `LS_general` against mock views at a few width, height and scale combinations, including non-integer scales, and compare every left, top, width and height with the current output. In the explore layout, at width 400 and scale 2, the test should confirm the worked values: `explore_music_bg` width 380, `bg` height 190, and a cover top of -93. It should also check the internet dialog's square `bg`, which spans 280 to 520 at height 800 and width 400.